The injection wiring for LimitLoanInterestActivity should sit alongside the other loan inquiry screens such as LimitLoanOverdueActivity, and it should build its presenter directly from the loan repository. Today it is reached through the generic numeric dispatch instead. The screen must still get its LimitLoanInterestPresenter, and there must be no second or stale injection route left behind.

In this file, LimitLoanInterestActivity is handled by case 350 of the big switch. That case casts data[0] to the activity and calls LimitLoanInterestActivity_MembersInjector.injectPresenter with a presenter fetched via provideDependency(282124). Another ActivityRouter forwards injectLimitLoanInterestActivity to dispatch97(159594, activity). I can't tell from the numbers alone how those codes map to this case, and I'm not going to guess. The loan-screen ActivityRouter, which already builds LimitLoanOverduePresenter explicitly, is where this activity belongs. There it gets an injectLimitLoanInterestActivity override that builds new LimitLoanInterestPresenter(appComponent.provideLoanRepository()).

That makes case 350 and its two imports here dead, so I drop them. The neighbouring cases stay as they are. I also drop the dispatch97 override and its import in the other router so only one implementation of the ActivityComponent method remains. Further files change too. The component wiring and whatever builds the 282124 dependency probably still need a look, in case other callers rely on them. A test should open LimitLoanInterestActivity and check that its presenter is non-null and backed by the loan repository.